The string-decoding routine in TokenVerifier is cluttered with redundant array casts and a convoluted character computation that widens to long, XORs with zero, and narrows back. This makes it hard to read and review. Please simplify it without changing what it produces.

Inside the synchronized block, keyChars and stateChars are cloned with an explicit cast to char[]. The cast is unnecessary because clone on a char array already returns char[]. The per-character step computes (char)(int)((long)(mixed ^ encoded[current]) ^ 0 ^ 59026). XORing with 0 does nothing. Widening to long and narrowing through int to char also has no effect. XOR works bit by bit, and 59026 fits in an int. The final cast to char keeps only the low 16 bits, and those are the same whether the XOR happens in long or in int. So the step reduces to (char)(mixed ^ encoded[current] ^ 59026), and every decoded char is unchanged.

I'm leaving the key and state updates, the index bookkeeping through h_2.ﻛ and the lock on h_2.ﾇ exactly as they are. This is a readability change only, and the same kind of redundant-cast cleanup applies in a few sibling classes. Because encoded is initialised from an empty string here, the loop probably doesn't run in this path. A test should therefore run the old and new expressions over a range of non-empty mixed and encoded values, including values with high bits set, and assert that the resulting chars match.